In the video ask list, tapping a row can report the wrong item to the click listener after items are inserted or removed and that row has not been rebound. A tap should always report the item actually tapped, so users open the entry they chose.

Right now onBindViewHolder sets a fresh click listener on holder.binding.root, and the lambda captures the bind-time position parameter. If the list changes through inserts or removals that shift rows without rebinding them, the captured value goes stale, and getItem(position) returns whatever now sits at that old index. It may even point past the end. The comment there already admits this. The fix is to read holder.adapterPosition inside the click handler, so the index is resolved at tap time. I'll also update the comment to describe the new behavior.

adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or before layout settles, so I'll skip the callback in that case rather than crash. I'm keeping the per-bind listener instead of moving it to the ViewHolder constructor, to keep the change small. A test should insert an item above a bound row without rebinding it, tap the row, and check that onItemClick receives the shifted item.